The settings screen requests location access with hand-typed permission strings for fine and coarse location. A typo there would fail silently at runtime, with no compile error. The request should refer to the platform's permission names directly, so the compiler checks them. The behaviour must not change.

In EinstellungenAnsicht, the launcher for the multiple-permissions contract gets an array of two literal strings, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". They are spelled correctly today. Still, a literal like this is never checked, and a misspelled one would simply never be granted, with no error. Android already defines these names in android.Manifest.permission. So I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The values are identical, so the request, its order and the comment about one launch covering both stay as they are.

I'll leave the launcher and its result handling alone. This fits the wider cleanup replacing magic values with named ones: Color.White, NOTRUF_KANAL, LEISTE_PLAETZE. A test isn't really needed; at most, one could check that the array passed still holds the two standard permission strings in the same order.